DelegatingScope exposes its cache and context through types named CacheEntry and CoroutineKey. Those names do not say what the objects are for, so callers reading the scope API are misled. The cache and context should be typed with scope-specific names that describe their role.

At present, DelegatingScope keeps a public final cache field typed CacheEntry and a context field typed CoroutineKey. The constructor takes the context as a CoroutineKey and null-checks it with context.getClass(). getCache() and getContext() override BaseScope and return those same types. The behaviour is fine. The problem is the naming: a scope's context is not really a coroutine key, and its cache is more than a single entry.

I'm renaming the types to ScopeCache and ScopeContext rather than adding wrappers or adapters. Wrapping would leave the misleading names in place and add an indirection for nothing. Because getCache() and getContext() are overrides, BaseScope's declarations and every other subclass have to change in step. So do the type definitions themselves and anything that constructs a DelegatingScope. The null check and the plain field returns stay as they are. Compiling the project is the main check. A small test can confirm that getContext() returns the instance passed in and that a null context still throws NullPointerException.